The vocabulary favourites screen repeats its endpoint URLs as string literals, once where each request is sent and again wherever a reply is routed in netSuccess and netFail. Other vocabulary screens do the same, and they do not all point at the same server, so one endpoint change means editing many scattered strings. A mismatch there leaves a spinner or refresh running forever. Endpoints should be defined once and shared by every screen. Separately, tapping the favourite button on a row of this screen should toggle that word's favourite state, and it should be checked that this works.

Right now this activity builds its list request with a hard-coded GET URL for the favourites list, and its onClick sends a POST to a hard-coded favourite-toggle URL. netSuccess and netFail then compare the incoming url against those same literals to decide what to do: finish the refresh/load-more on srl_data and update the list, or hide the net dialog and handle the ShoucangDataBean. Routing is purely string equality. So each endpoint appears three or four times in this file alone, and the toggle URL is repeated in the search activity, the detail activity and the high-frequency fragment as well. The fragment even uses a different host from the activities.

The root issue is duplication. Nothing ties the string used to start a request to the string used to recognise its reply. I want every screen to refer to one named constant per endpoint, held in a RequestAddress class in the net package: URL_CIHUISHOUCANGLIEBIAO for the favourites list and URL_CIHUISHOUCANG for the toggle. Request start and reply routing then read the same value by construction. An alternative the code hints at is tagging requests through the name or type argument instead of matching URLs. That would touch the base class's contract for every screen, though. Keeping URL matching and only replacing literals is smaller and behaves the same, provided the constant is used consistently on both sides.

While in onClick I also want to look at the id check. It tests v.getId() against R.id.ib_shoucang, but the favourite button in the rows this screen's adapter inflates probably carries a different id. I intend to compare against R.id.ib_cihuishoucang. That needs a look at the item layout and adapter to confirm which id the click listener is actually attached to. The fragment still checks ib_shoucang, so the two ids presumably belong to different layouts, and I must not rename anything there.

Other callers have to follow the same pattern: the search activity, the detail activity and the high-frequency fragment all switch to the shared constants. Where those screens build params as Map<String,Object>, they probably need to become Map<String,String> to match what startNet and BaseParams.createParams expect. That is worth checking in each file rather than assuming. The fragment moving onto the shared constant also means its requests go to whatever host the constant holds, which is a deliberate unification.

A test should pin down that loading the favourites list issues a GET whose url equals the list constant. It should also check that a success or failure for that url finishes refresh and load-more on srl_data. A click on the row's favourite button should send a POST to the toggle constant with the negated sfshoucang flag, and its reply should hide the net dialog. A reply for any other url should leave both branches untouched.